After a release request is deleted through apagarSolicitacao, the same Evento instance keeps its cached release data and still behaves as if the row exists. Once the row is actually removed, the object should reflect that, so later checks on the same instance stay correct.

The class caches the release row in liberacaoVO. carregouLiberacaoVO loads it only while the field is null, and its comment says the object is never reloaded. apagarSolicitacao runs a statement through psLib with a key that includes evento and sequencia, and it ignores the update count. So after a successful delete the cached value object survives. Anything that then asks carregouLiberacaoVO gets true, along with stale data, for a row that no longer exists.

The fix is to clear liberacaoVO only when executeUpdate reports more than zero rows. A delete that matched nothing leaves the cache as it is, which is still an accurate view. The next call to carregouLiberacaoVO then hits the lazy-load path, gets a FinderException for the missing row, and returns false. I am not adding a general reload: other changes to the row stay invisible, and I am updating the comment to say exactly that. A test should delete an existing request and check that carregouLiberacaoVO then returns false. It should also check that deleting a non-matching key leaves the cached value in place.